Several ViewModels register a login status watcher on the app-wide login service but never unregister it. After a ViewModel is destroyed, the service keeps it referenced and keeps notifying it. Each ViewModel should stop listening when it is cleared, so it can be collected.

In PMVipViewModel the init block passes an anonymous IPMLogin.OnLoginStatusWatcher to mLogin.addOnLoginStatusWatcher. The comment there even says nothing in this class removes it. mLogin comes from PMContext.global, so it probably outlives the ViewModel. The watcher holds the ViewModel through the anonymous object, and every login or logout event still reaches a dead instance. PMProfileViewModel and PMHomeAllViewModel follow the same pattern.

The fix is to keep the watcher in a lateinit field, assigned with also at the point where it is registered, so the construction stays inline. Then I call mLogin.removeWatcher with it in onCleared before super.onCleared. The lateinit is safe because init always assigns it before onCleared can run. In PMHomeAllViewModel the registration sits in a helper called from init, and that path still needs a check. I also need to confirm that removeWatcher matches by identity. I update the comment. A test should clear the ViewModel and check that later login events no longer reach it.